In CommentsViewImpl, and in several other views and fragments, calls to the appthemehelper utilities are written with fully qualified package names inline. That makes the theming code noisy and harder to read. These references should use ordinary imports, in line with the rest of the codebase, and behaviour must not change.

In applyTheme, CommentsViewImpl calls EdgeGlowUtil.setEdgeGlowColor on the recycler view and TintHelper.setTint on the back icon. It spells out the full com.kabouzeid.appthemehelper.util path each time. SelectionFragment, BrowserViewImpl and SearchInputFragment do the same with ThemeStore, ColorUtil, MaterialValueHelper and ATHUtil. Nothing is broken; the code is just verbose. I'll add import statements for the classes each file uses and shorten the call sites to the simple class names. The arguments stay exactly as they are: the isDark ternary choosing accentColor or primaryColor, and the ImageView cast on back_icon.

The one thing to check is that no simple name collides with another class of the same name already imported or in the same package. If one did, the qualified form would have to stay in that spot. I'd also probably avoid importing classes a file never uses. No logic changes, so a clean compile and a quick check that the edge glow and tints still look the same should be enough.